A BreakStrategy builder can only be obtained one way, and there is no way to set the size value on the message being built. Callers that start from a fallback line spacing need a usable builder that begins from the default message and lets them set that size value.

Today, per its Javadoc, the Marker constructor is the only path to a usable builder. The private no-arg constructor passes null to the superclass and, per its comment, always throws. Nothing lets a caller write the size value. I add a package-private constructor that takes a FallbackLineSpacing and seeds the builder with BreakStrategy.getDefaultInstance(). I can't reuse the private constructor because its super(null) is the throwing path. The FallbackLineSpacing argument is not used. It probably only selects this constructor, and I leave it alone rather than guess a meaning for it.

For the setter I follow the usual builder pattern. It calls copyOnWrite() before writing sizeValue into the instance, so the shared default instance is never changed. It returns the builder so calls can chain. The private constructor's Javadoc should now name both working constructors and note that it is never called. I still need to check that BreakStrategy.sizeValue can be reached from this class.

A test should check two things. First, a builder made this way and given a size carries that value into what it builds. Second, the value of BreakStrategy.getDefaultInstance() stays unchanged afterwards.